The postal kind setup in the account type for customer contacts doesn't compile. The two lists built for its type list and field list come out without an element type, so they can't be assigned to the kind's typed lists. The chained setters on the postal types also don't resolve. The postal address kind needs to build again, with its ordering and secondary types unchanged.

The postal block builds `mKind.typeList` and `mKind.fieldList` from `Lists.newArrayList()` with no type argument. `DataKind` declares these as `MutableList<EditType>?` and `MutableList<EditField>?`. The element type of a bare `newArrayList()` probably isn't inferred from the assignment target through the `apply` call, so the list and its `add` calls don't type-check. The fix is to give the element type explicitly, `newArrayList<EditType>()` and `newArrayList<EditField>()`, and import `EditType`. I'm keeping the Guava factory rather than switching to `mutableListOf`, to stay consistent with the rest of the file.

The chained `setMultiAble`, `setSecondary` and `setCustomColumn` calls depend on `EditType` exposing those names. Those setters are being renamed from the `_2` forms, and `@JvmName` keeps the old JVM names. Other kinds that build lists the same way probably need a look as well. A test should check that the postal kind's type list keeps the order 1, 0, 2. It should also check that types 3 and 4 are secondary and use `CUSTOM_LABEL`, and that the street field comes first only when neither the Japanese nor the Korean order applies.